The JNI bridge and the ad classes around it are hard to read because of their parameter and local names. In the JNI service, the method-name argument is called `str` and the event name is called `s`. The delegate and ad classes also have misspelled or misleading names: `ativity`, `parmas`, a parameter that shadows the field `mListener`, and `curTime` for what is actually an elapsed interval. There is some stray formatting too. I want these names to say what they hold, and everything to behave exactly as it does today, including log text and how calls reach the native side.

Today the static entry points in JniService take a first argument named `str` that is really a method name. `customMethod` switches on it, pushes notifications for the cases it recognises, and then forwards every name to the delegate if one is set. `customMethodByString` handles a few names itself and sends the rest to the delegate, or returns an empty string when there is no delegate. The three-argument variants either call the delegate or push directly, never both. `onEventCount` takes the event name as `s`, fans it out to Firebase, GameAnalytics, Umeng, Appsflyer, TalkingData and BytePlus, and calls `reportLevelStats` on an exact match with "level_end". None of that logic needs to change. The trouble is only that `str` and `s` hide what the values mean, and `CheckPermission(String str)` reads worse than it should.

So this is a rename: `str` becomes `method`, `s` becomes `eventName`, and the permission argument becomes `permission`. I am keeping the existing `nfDelegate_*` parameter names. They look odd, and why they are named that way is unclear. Touching them widens the change without adding clarity. The aim is readable intent at the points where the switch and the forwarding happen.

The same kind of cleanup belongs in the neighbouring classes. JniDelegate's `setDelegate` takes `ativity`, and its `onEventCount` takes `parmas`. Both are typos. Its `customMethodByString` overloads should use `method` to match JniService. AdBase's `SetListener(AdListener mListener)` shadows the field it assigns, and `initAd(Activity mActivity)` reads like a field too, so plain `listener` and `activity` are clearer. In AdManager, the cooldown check stores `System.currentTimeMillis() - mLastTime` in a variable called `curTime`, which suggests a timestamp rather than a duration. I'll call it `elapsed`. I'll leave the log text "curTime=" alone, because something downstream may be matching on that string. The two maps there are built as empty anonymous HashMap subclasses (`new HashMap<...>() {}`), which adds a class for no reason, and a plain `new HashMap<>()` does the same job. AdInfo has an `if(` split across two lines, which just needs joining.

Before I commit, I need to make sure the renames can't break anything. JNI resolution and ordinary Java calls depend on method names and parameter types, not on parameter names. So native callers and subclasses overriding JniDelegate keep working. The one risk is something that reads parameter names through reflection, which is unlikely but worth a quick search. Swapping the anonymous maps changes `getClass()` on those two fields. Nothing should depend on that, but I'll grep to be sure. Inside each renamed method, every use of the old name has to move over. If I miss one in a switch or a push call, the compiler catches it, since the old identifier would no longer exist.

Behaviour stays as it is, including parts I wouldn't design this way. A null parameter string in `onEventCount` still throws. The base `JniDelegate.onEventCount` still throws when a subclass doesn't override it. The pooled bundle is still returned only on the success path. Those are separate questions from this cleanup, and mixing them in would make this change harder to review.

Tests should pin the behaviour the rename must not disturb. `customMethod` should push for a known name and also forward to the delegate, and it should forward unknown names too. `customMethodByString` should return "" with no delegate, and should answer "CheckPermission" as "true" or "false" from the JSON field `permission`. The three-argument variants should take exactly one path depending on whether a delegate is set. `onEventCount` should call `reportLevelStats` only for the exact string "level_end", and should pass the same name to every receiver and to the delegate.